The class that holds the intent extra keys (FAVORITEPACKAGE, REQUESTDATA, AMOUNT, DESTINATION_MOBILE, FAVORITE_TYPE) has a misleading name that says nothing about its role. Readers of the contract activity and the other screens cannot tell what it is for. It should get a name that plainly says it holds intent extra names.

Right now the Mellat contract activity reads the favourite entry in case 3 of its result handling. It does so through setMenuVersion.write.FAVORITEPACKAGE.getValue(), and the name setMenuVersion suggests a menu setter, not a set of intent keys. The same class is used by ResultListener, ActivityFootBallica, WalletToWalletActivity and BillPaymentFragment for FAVORITEPACKAGE, REQUESTDATA, AMOUNT, DESTINATION_MOBILE and FAVORITE_TYPE. So I am renaming the class itself to IntentExtraNames rather than adding a wrapper or alias, since a second name would leave two ways to reach the same keys.

The nested write member and its constants stay as they are. Only the import and the qualifier change, so the keys passed to getSerializableExtra and putExtra stay the same at runtime. The other misnamed helpers are getting clearer names at the same time: getSellMaster becomes PatternFieldCheck, setExitDate becomes FieldCheck, and setDeviceName becomes PaymentServiceCaller. Every remaining reference to the old name across the project still needs a look. The check that matters is that the project compiles, and that picking a favourite still fills contractNumber and puts the cursor at the end of the text.